The activity that shows a student's evaluation terms declares its response handler with an unreadable one-letter type, `a.a.a.a.f`, instead of the async HTTP library's `AsyncHttpResponseHandler`. This hides what the field is and blocks building against the real library that the rest of the app is moving to.

Right now ChaKanStuPingJiaActivity imports `a.a.a.a.f` and declares `responseHandler` with that type, set to a new ChaKanStuPingJiaCallback(this). The callback is moving to extend `AsyncHttpResponseHandler`, with the real `onStart`, `onFinish`, `onSuccess`, `onFailure` and `onProgress` names. ApiClient's `get` and `getWithParams` also move to that type. So this field's type has to follow, or the assignment and the call into ApiClient stop lining up. The fix is to import `com.loopj.android.http.AsyncHttpResponseHandler` and declare the field with it. Nothing else in the activity needs to change.

I could type the field as ChaKanStuPingJiaCallback, but the other activities all declare the library base type, and the base type is what ApiClient takes. The same swap runs through NewsActivity, OneYueShuKeXuanKeCheng, CourseSelectAdapter and others, and the remaining files still need a look for leftover `a.a.a.a` references. Behaviour should not change. A test should check that loading the terms still calls `onStart` first, which disables loading and shows the dialog. It should then check that `onFinish` runs, turning loading back on and dismissing the dialog.